Each Robolectric test class keeps its own copy of the wait-until-condition helper, and the copies have drifted apart in timing and patience. Startup-job tests should wait the same way the main-screen tests do, so that all screens share one behaviour that is maintained in one place.

Today StartupJobsTest's waitFor loops up to 300 times. Each pass calls idle() on the main looper, then sleeps 50 ms. idle() only runs what is already due and does not move the looper clock forward, so delayed posts never fire. LiveActivityTest, VideoActivityTest and SearchActivityTest have their own copies that use idleFor(100 ms) and sleep 20 ms. StartMainActivityTest's copy does the same but allows up to 1000 passes. I keep that version, make it public and document it, and have every test class import it statically.

For startup jobs this is a real behaviour change. The clock now advances while waiting, and the timeout is longer. I need to check that no startup test relies on a delayed callback staying unfired. Each file then drops the imports it no longer uses, such as BooleanSupplier. Looper, Duration and assertTrue go only where nothing else uses them. The existing tests should still pass with the shared helper.